The air quality forecast list builds against utility methods whose names and locations are changing. The date helpers are moving out of CommonUtils, and the AQI styling call is being unified under one name across the AQI views. The adapter needs to follow these moves and keep showing the same week, date and AQI colouring for each forecast day.

In onBindViewHolder, AirQualityForecastAdapter formats each day's week label and date with CommonUtils.formatWeek and CommonUtils.formatDate. It styles airQualityView through WeatherResourceHelper.applyAqiStyle, passing the average AQI value as a string and false. The formatting helpers now live on EventTracker2, so I switch the import and both calls to it. For the background I use WeatherResourceHelper.setAqiBackground, the same method the gas adapter is moving to. That keeps the forecast and gas views coloured through a single AQI path instead of parallel helpers. I keep the arguments identical: the same view, the value concatenated with an empty string, and false.

The odd time check that prints a message stays as it is, because it has nothing to do with this move. Other callers of CommonUtils.formatWeek, formatDate or applyAqiStyle probably need the same update, so I'll search the project for them. A test should bind a sample WForecast15DayBean and check that the week and date text are unchanged. It should also check that the AQI background for a given value matches what it was before.